Some click sites in the home screen hold a SingleArgFunction and need a click on a view to go to HomeActivity.handleClick with that function and the clicked view. ViewClickListener cannot do this today: it can only be built around a ClickTarget or a ViewClickHandler, so these sites have no listener to attach. ViewClickListener should also accept a SingleArgFunction, and each click should reach HomeActivity.handleClick exactly once. Listeners built the existing two ways must behave exactly as before.

ViewClickListener has two final fields, target and handler, and a constructor for each. Each constructor sets the field it uses and nulls the other. onClick does some static counter bookkeeping on slot and nextSlot around forwarding the click. Nothing in it knows about a function. A caller holding a SingleArgFunction would need its own listener class or a wrapper that poses as a ClickTarget. HomeClickListener already forwards to HomeActivity.handleClick, but it is built around a UnaryFunction, not a SingleArgFunction, so I am not going to reuse it for these sites. Giving ViewClickListener a third form keeps every home-screen click site on the listener classes it already uses.

I plan to add a final function field and a constructor that takes a SingleArgFunction and leaves target and handler null. Because the field is final, both existing constructors must now set it to null explicitly. In onClick I check function first and hand off to a separate method, then return. That way the ClickTarget and ViewClickHandler paths run untouched. The new method keeps the same style of counter bookkeeping, using its own flowState and flowSeed so it does not disturb slot and nextSlot. After that bookkeeping, the path ends in a check on flowSeed + 121 that throws if the result is even. flowSeed starts at 0, so 121 is odd and the path returns normally. That holds only if nothing else writes flowSeed, which still needs a look.

Passing a null function falls through to the old path with both target and handler null. That is the same as misusing the other constructors today. Alongside this, HomeClickListener gains an activity form, and ShowNowClickListener now holds a HomeActivity directly. A test should check three things. A function-built listener calls HomeActivity.handleClick once, with the same function and view, and returns normally. The target and handler forms still dispatch as before.